VideoTest carries its own private helper for reading the text of a TextView found by id inside a view. The same kind of helper is wanted from HomeworkEditorTest instead, so that the test classes share one copy and do not drift apart.

Inside VideoTest, the private static text(View, int) helper calls findViewById on the given view, casts the result to TextView and returns getText().toString(). This is the only reason VideoTest imports android.widget.TextView. The change assumes that HomeworkEditorTest offers a static text helper with the same signature, visible to VideoTest in the same package. I still need to confirm that it really exists there and that it behaves the same way, meaning it looks up by id under the passed view rather than under some fixed root.

I plan to delete the local copy, add a static import of HomeworkEditorTest.text and drop the TextView import, which nothing else uses. Every existing call site stays exactly as it is, so no rewrites are needed. Moving the helper into a shared support class such as AppTestSupport would also work, but importing it from the class that already holds it keeps the change small. The tests that call text should pass with no change in what they assert.